The group admin member adapter, like several other list adapters, depends on an unclear helper, `z_2` from `com.google.common.collect`, for two jobs: finding child views when inflating a member cell, and converting 50 dp into pixels for the avatar size. The name says nothing about what it does, and it sits in a package unrelated to views. The adapters should use clear, standard view lookup and a readable dp conversion instead. Behavior must not change: the same views are required, the same error reporting applies, and avatars load at the same size.

When the member view holder is created, the adapter looks up `mCivIcon` and then `mIvMove` through `z_2.t(missingViewId, rootView)`. It casts each result to a nullable view type. `missingViewId` keeps the id of the current lookup so that the error can name the first view that is missing. In `onBindViewHolder`, the avatar size comes from `z_2.q(activity, 50)`, and Glide overrides the image to that size square. The cause of the problem is only readability: one name with no meaning is doing both view lookup and unit conversion.

I'll replace the lookups with `ViewBindings.findChildViewById(rootView, missingViewId)`. This is the standard view-binding helper, and it probably matches what `z_2.t` does. The argument order is reversed, so I need to swap the arguments carefully. For the size I'll use the project's `dip` extension, `activity.dip(50)`, so that the conversion reads as dp. I also need to confirm that `dip` rounds the same way as the old helper, so avatar sizes don't change by a pixel. The null checks, the order of the lookups and the `missingViewId` tracking all stay as they are. Only the calls change, so the first absent view is still reported.

The same swap has to happen in the other adapters that import `z_2`, such as CardTypeAdapter2, TeamGridAdapter, PublishMenuAdapter and ChatGroupAdapter, and that import should be dropped everywhere. A test should inflate a layout with one id missing and check that the error names that id. It should also check that the bound avatar is requested at the same pixel size as before.